The feed adapter's row binding carries noise that makes it harder to read. A second, final copy of the view holder exists only so the posted Runnable can capture it, so the truncation code reads oddly. getItemId also casts a plain int position to long for no reason. I want this tidied so the row code is easier to follow. The visible behaviour must stay exactly as it is: two-line truncation, the white "..." and escaped message text.

Right now getView declares `holder` as non-final. It is assigned once in the inflate branch and once from the tag in the recycle branch. Because the anonymous Runnable posted to `holder.title` can only capture final locals, the code makes `holder1` as a final alias, and the Runnable works through that. The Runnable reads the line count and checks `maxLine > 0 && lineCnt > maxLine`. If that holds, it cuts the text at `getLayout().getLineEnd(maxLine - 1)`, HTML-encodes that part and appends a white "...". The alias adds nothing.

I can declare `holder` itself final. Each path through the if/else assigns it exactly once, so Java's definite-assignment rules accept it, and the Runnable can then use `holder` directly. I prefer this to keeping the alias, which only adds a second name for the same object. It is also better than relying on effectively-final capture, which depends on the language level the project builds with, and I would rather not check that for a cosmetic change. The recycled-row timing stays as it is: the Runnable still acts on whichever holder the row had when it was posted. In getItemId, the int position widens to long implicitly, so the explicit cast can go.

Nothing in the Runnable's logic changes. A test should confirm three things. A message longer than maxLine lines ends after line maxLine with " ..." appended. A message of exactly two lines is left whole. Characters like <, > and & still show literally. The other FeedAdapter copies in the project probably carry the same alias pattern and should get the same treatment so they stay consistent.